The model node class named `ArModelNode2` says nothing about how it differs from `ArModelNode`. Readers of the AR activity, observers and distance handling cannot tell which one to use. Give it a name that describes its deferred, download-then-render behaviour, and update every place that uses it. Runtime behaviour must stay exactly the same.

The class `ArModelNode2` sits next to `ArModelNode`. It downloads a glTF file through an inner `DownloadFileFromURL` AsyncTask, which holds a weak reference back to the node, and only then builds its `ModelRenderable`. It also drives animations and calls `listener?.onEnd` when the last non-looping animator finishes. The trailing "2" hides all of this. I am renaming it to `ArDeferredModelNode` instead of folding it into `ArModelNode`. The two really do behave differently, and the tests still build both side by side, so merging them would be a behaviour change and not a rename.

The rename touches the class declaration, the qualified `this@` labels in the inner class and in the animation end callback, and the imports and type checks in several places. Those are `DistanceNodeRunnable`, where the `is` checks gate `stopAnimation` and `startAnimation`; `BossVouchersObserver`, for model type 8; `ArEnvironmentActivity`, for the `MODEL`, `AR_PLAZA_CLICK_EGG` and `AR_PLAZA_BOSS` types; and the activity test. The tag string passed to `Nodes` stays "ArModelNode", so nothing keyed on that tag changes. If a type check is missed, animations would keep running on hidden nodes, so every `is` check has to move to the new name. The existing test should keep pinning down the node kinds that get built and the cache cleanup for both model classes.